In the announcement cell code, `ViewActionHandler` is imported under the alias `ResourceProvider`, and the bind parameters are named `resourceProvider`. That misleads readers: the object handles view actions, it does not provide resources. The wanted outcome is that these files refer to the type and its parameters by their real name, with binding behaviour unchanged.

Right now `AnnouncementImageCellViewHolder`, `AnnouncementImageCellView` and `AnnouncementCardView` each import `com.beldevel.components.ViewActionHandler as ResourceProvider`. Their bind functions take a `resourceProvider: ResourceProvider?`, and the holder and image cell view only pass that value on to the next bind call. The alias hides what the object is and suggests a role it doesn't play. Anyone tracing a click handler through these binds has to notice the import trick first.

I'll drop the alias and import `ViewActionHandler` directly. I'll rename the parameters to `viewActionHandler` and update every place that passes them on, including the call into `announcementImagePartnerDetailsHeader.bind`. I'm renaming rather than adding a real `ResourceProvider` type because no such role exists here. Only names change: types, nullability and call order stay the same, so the radius and elevation setup before bind is untouched. One thing to check is that no caller uses the old parameter name in named-argument form. Compiling the touched files and running the existing cell binding tests should be enough.